Tapping a claim in the claims list, or reopening one after fingerprint authentication, launches the V2 claim detail screen rather than the standard claim detail activity this screen is meant to use. The action handler also looks up the claims detail fragment by a tag that probably does not match the one it is registered under. Both entry points should open the same standard detail screen, and the detail fragment lookup should find the fragment again.

The claims fragment opens claim details from two places. One is the retry after fingerprint authentication, which runs only when AppPref.isFingerPrintAuthenticated() is true and sets claimOpened to match. The other is onItemClick, which runs for a non-null item. Both call ClaimDetailActivityV2.start with the activity and the claim. I want both to call ClaimDetailActivity.start with the same arguments and swap the import to match. The flow itself stays as it is: the authentication check, claimOpened, and the null guard on the item. NewClaimActivityV2 and the other V2 imports stay, so this only changes which detail screen opens.

In onActionClicked, the lookup of the detail fragment by ClaimsDetailFragment.TAG probably does not match the tag the fragment is added under. I'll switch it to TAG25. The name is unclear, so before relying on it I need to check that the code adding ClaimsDetailFragment actually uses that constant. If it doesn't, the lookup returns null again with no error. The statusBarColor restore that follows, which only runs when the saved colour is nonzero, stays as it is. Related call sites for other fragments are being aligned with their tag accessors at the same time. A test should check three things: an item click opens ClaimDetailActivity, an authenticated retry opens it as well, and onActionClicked finds an attached ClaimsDetailFragment.